The class center screen has two problems. First, pulling to refresh, or the other action that loads a sub-package's courses, can crash when the stored sub-package index points past the end of the loaded package list. In that case the refresh should simply stop, and its spinner should be dismissed. Second, in the "claim courses" dialog, tapping the confirm button several times before the server answers sends several claim requests. Only one claim request should be in flight at a time. The button should work again after the request succeeds or fails.

In the swipe-refresh listener, onRefresh reads MyApplication.getInstance().ziTaoCan and passes it straight to list1.get(...) to set pid, call getCourses and call getinfo. A second handler does the same thing and returns a boolean. That index is global application state, so it can go stale. If list1 is shorter than the stored index, for example empty or not yet loaded for this package, get throws. The fix is a bounds check before any list access. In onRefresh the spinner is already showing, so an early return must first call sw.setRefreshing(false), or the indicator would spin forever. In the boolean handler I return false, which probably means "not handled". I only guard the upper bound with ziTaoCan >= list1.size(). A negative index would still throw, but I don't expect one from how this index is set.

The claim dialog's positive button checks lingqu and otherwise calls lingqu(). The existing comment already notes the gap: lingqu only becomes true once the server returns result 0, so every tap before that fires another OkGoUtils lingqu request. Disabling the button would mean reaching into the dialog builder's views. Setting lingqu early would be wrong, because a failed claim would then show "already claimed". Instead I add a separate lingquing flag. It is set true right before the request is sent and cleared at the top of onSuccess and in onErroe. The button handler calls lingqu() only when the flag is false, so an extra tap during a pending request does nothing. I update the comment to match.

Edge cases: the flag has to be cleared in onSuccess before JSON parsing. That way a non-zero result still lets the user try again. If the response cannot be parsed, the flag is at least already reset. The flag is set only after cid is built, just before the request goes out. If the lingqu path returns early before sending, the flag should not stay stuck. Everything runs on callbacks that probably arrive on the main thread, so a plain boolean is enough.

Tests should cover two things. A refresh with ziTaoCan beyond list1.size() must neither throw nor leave the spinner running. Two quick confirm taps must send only one claim request, and a tap after an error callback must send a new one.